The report selection screens build their list titles from raw numeric resource IDs such as 2131821346 instead of named string resources. Nobody can tell which title is meant, and the number can silently point at the wrong string once resources are regenerated. Titles should refer to their strings by name.

Right now ReportSelectEconomicOperatorObjectScreen builds its ListSource from the literal integer 2131821346, and the product type screen does the same with 2131821350. These values are probably generated resource IDs that were inlined. The app only works while the resource table keeps assigning those exact numbers, and a reader cannot see which title string is meant. I'll replace each literal with the matching R.string constant, report_select_eo_object_title here and report_select_product_type_title in the product type screen, and add the ua.torvelor.eexcise.R import to each file. The remembered itemKeyHolder logic and the rest of the composition stay as they are.

Before switching, I still need to confirm that both constants exist in the string resources and resolve to the IDs the literals use today. If they don't, the titles would change. Other screens that pass numeric literals to ListSource probably need the same fix. A simple check that each screen's ListSource carries the expected R.string id would catch regressions.